When the default locale uses a comma as the decimal separator, for example German, JsonWriter writes formatted numbers like 3.14 as "3,14". That produces broken JSON. Formatted number output should always use a decimal point, whatever the JVM's default locale is.

In JsonWriter, the method that writes a double with a format string falls back to "%.2f" when it is given no format. It then passes the value to String.format without a locale. String.format uses the default locale, so under Locale.GERMANY the separator becomes a comma. The result is invalid JSON, or JSON that reads as two values in an array. The call relies on String.format printing "null" for a null argument, and that behaviour has to stay. The smallest fix is to pass Locale.ROOT to String.format. Locale.ROOT has a dot as its separator and changes nothing else, so null still prints as "null".

The test sets the default locale to Locale.GERMANY and writes 3.14159 with a null format. It expects "[3.14]", which checks both the fallback format and the dot. It restores the previous default locale in a finally block so other tests are not affected.